Several list activities that show commission records, invite records, product invest records and red-packet choices have misleading names. In the commission record activity, the method that configures the pull-to-refresh list and its header is called unregisterExtraReceiver, although it touches no receiver. Local names such as "prameter" and a success callback argument called "data" make the loading code harder to read. Rename these so each name says what it does. Behaviour must not change, and the activities should read alike.

Today onCreate in this activity calls unregisterExtraReceiver and then triggerRefresh. The first of these sets up listLayout with pull modes BOTH, BOTH and PULL_FROM_START and builds a ListHeaderView. It has nothing to do with broadcast receivers. In loadData, the request object is named "prameter", and the ApiCallback's onSuccess parameter is named "data", so the code ends up with a result object named data and a list taken from data.getData(). The same unclear name is used for unrelated methods in the sibling activities: in the invite members activity it is the autoRefresh call, and in the product invest record activity it is list initialisation. That makes the name actively confusing when moving between files.

I will name each method after what it does. In this activity that is setupList, which matches the setupList that the invite members activity already uses for the same job. There the old method becomes triggerRefresh, and in the product invest record activity it becomes initListView. I will also rename "prameter" to "parameter" and the callback argument to "result". I keep the request class names as they are, spelling included, because renaming those types would reach into other code. Where a field holding a CustomPullableListViewLayout is called listView, it becomes listLayout. The inner PullableListView then takes the listView name. This needs care so that addHeaderView and setOnItemClickListener still go to the inner list, and setAdapter and autoRefresh still go to the layout.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. The call order in onCreate must stay as it is: setup first, then refresh. I should also check any comments or javadoc that mention the old name, such as the note in the red packet activity. A test only needs to confirm that each screen still loads and shows its header after the first successful load.